The request model for patching an accounting journal, and its sibling create and patch request classes, check for required values in two different ways. The constructor uses a hand-written Optional-and-throw pattern. The with-methods and builder setters use the shared null-check helper. A null required argument can therefore fail differently depending on how the object is built.

Each field's one-line description is also repeated above the field, its with-method and its builder setter. This adds bulk without adding information.

I want one uniform null-check path and leaner, consistent request classes. Public behaviour and method names should stay the same.

Today the constructor of PatchAccountingJournalRequest guards its three required arguments, accountingJournal, connectionId and id, with Optional.ofNullable(...).orElseThrow(...). That throws an IllegalArgumentException with a message such as "id cannot be null". The fields and raw arguments are nullable and are assigned directly. The with-methods and the Builder setters for the required values already go through Utils.checkNotNull(value, "name"). So the same rule is enforced by two different mechanisms within one class. The class also repeats each field's short description three times: on the field, on the with-method and on the builder setter. The Builder's private constructor carries a comment about forcing use of the static builder() method.

The root need is consistency. The same rule should be checked one way everywhere. That way a change to how null required values are reported lives in one helper rather than being split between inline lambdas and Utils. The other request classes I'm touching alongside this one have the same shape and need the same treatment: CreateAccountingJournalRequest, CreateAccountingBillRequest and CreateAccountingOrderRequest. The less obvious fix is to keep the Optional form and change the with-methods and builder to match it. The code already leans toward Utils.checkNotNull in most places, so I replace the three constructor checks with it. The argument names passed in stay the same as those used by the matching setters.

The one behavioural point I need to verify is what Utils.checkNotNull throws, and with what message. The old constructor path promised IllegalArgumentException and "<name> cannot be null". If the helper throws a different exception type or wording, callers that catch IllegalArgumentException from the constructor would see a change. Any test that asserts on it should be updated deliberately, not by accident. The setters already use the helper, so aligning on it at least makes the constructor agree with the builder.

The comment cleanup is mechanical. I drop the per-field descriptions and the note in the private Builder constructor, and leave annotations, signatures, @Nonnull/@Nullable markers and SpeakeasyMetadata strings untouched. In some sibling classes I'll also tighten the blank lines between the Builder's private fields. The constructor may no longer reference Optional at all. Whether the java.util.Optional import becomes unused depends on the getters and other methods in each class, so that needs a look before compiling. I shouldn't remove it blindly.

Edge cases are limited. The nullable arguments, fields and raw, must keep accepting null with no check, and I leave them as plain assignments. The required id parameter exists only in the patch variant, not the create variants, so I check it only where it exists. Ordering of the checks stays accountingJournal, connectionId, then id. If several arguments are null, the first one named in the failure is unchanged.

For tests, I want to pin down several things. Constructing with a null accountingJournal, connectionId or id fails with whatever Utils.checkNotNull produces, naming the offending argument. The same null passed through the builder or a with-method fails identically. Null fields and raw are accepted on every path. A fully populated request built through the builder still equals one built through the constructor, so the refactor doesn't disturb equality or the values sent as path and query parameters.